Tapping a book in the book list no longer builds, because the click listener calls a player launch entry point that does not match the activity's current one and reads list items without their book type. Tapping a row should again open the player for that book.

Right now BookItemClickListener handles a row tap by calling MyHwTxtPlayActivity.startPlayback with the activity, the item's url and the item itself, the last two read from fragment.bookListAdapter.l. The launch function on the activity is now called start, so the call has to use that name. The adapter's item list probably is not typed as BookEntity here, so reading .url straight off an element does not resolve, and the activity most likely expects a BookEntity for the second argument.

I plan to cast the element to app.bean.BookEntity at the call site, import it, and keep the same two values being passed. Typing the adapter generically would be neater, but that touches the adapter and every place that uses it, which is more than this fix needs. The cast will throw if a row ever holds something else, so it is worth checking what the adapter is filled with. A test should check that tapping a position launches the player with that row's url and entity.